The log-in screen's email and password fields should behave like the other account-form text fields. That means one shared kind of text input with the same way of reaching the underlying edit field. Today the log-in view relies on its own accessor name, so the forms are inconsistent and harder to maintain.

LogInView reads its email and password fields through getInputField() on etLogInEmail and etLogInPassword. It uses that both to hand out the EditText from getEmailEditText and getPasswordEditText, and to read the text in getEmail and getPassword. A common form text input base is being introduced for the account forms. It exposes the underlying edit field as getInput(), which returns the TextInputLayout's getEditText(). Once these fields are built on that base, getInputField no longer fits. The least disruptive move is to switch every call site here to getInput() and keep LogInView's public methods unchanged, so presenters need no edits.

The base inserts its own TextInputEditText in the constructor, so getInput() should not return null for these widgets. The declared types of etLogInEmail and etLogInPassword, and the layout XML, still need a look to confirm they use the new base. Any other screens calling getInputField probably need the same rename. A test should check that getEmail and getPassword return the typed text, and that the returned EditText is the field inside each widget.